In the careers guidance list, scrolling quickly can put the wrong picture on a row. A reused row may keep the old item's image, or a slow download for the old item may land on top of the new one. Each row should only ever show its own item's picture, or none.

Right now, each bind in getView sets the title and then, only for a png or jpg path, calls imageLoader.get with a listener tied to holder.consultation_img. The returned request is thrown away. The view is never cleared first. When ListView recycles a row, the ImageView still holds the previous bitmap. If the new entity's path is null or doesn't end in png or jpg, nothing replaces that stale bitmap. Worse, the earlier request is still in flight, and when it finishes its listener paints the old item's image into this reused view.

I'll keep the ImageContainer that imageLoader.get returns as the ImageView's tag. On the next bind I cancel it and set the drawable to null before deciding whether to fetch again. I'm using the view tag rather than a new holder field because it keeps the fix to a few lines. The same pattern goes into the sibling adapters. Probably nothing else uses that tag, but it needs a check. A test should scroll mixed rows, some with an image and some without, under a slow network and confirm that no row shows another item's picture.